When the subfile component fails to recognize a subfile on a 5250 screen, all a caller gets back is null. A settings editor that shows the action, header, data and marker parts on separate tabs cannot tell which part stopped recognition, so it cannot point the user at the tab whose settings need fixing. It also cannot show which screen areas each part actually matched. After each recognize call, callers should be able to ask how far recognition got and which regions each part recognized. The Visual Table component class name should also be readable from outside the class.

Right now recognize in SubfileComponentV6 works through the parts in a fixed order. It returns null for any screen that is not 5250. It then runs the action component, then the marker component (returning early if checkIsSubfileMarker fails), then the header, and then the data component. After data recognition there is one more check: when isSubfileHeader is false, everything is discarded. Each part's ComponentElement array is used locally and then dropped. A null result therefore says nothing about which of the four stages caused the failure, or what had matched before it.

I'll keep a recognition state and a per-part record of regions on the instance and expose them through getters. The other route would be a richer return value, but recognize's signature comes from Component and other callers depend on it. Adding separate validation methods would repeat the recognition logic. Instance state is cheaper. Its drawback is that it only describes the last call on that instance, so I'll document it that way. Both fields get reset at the top of recognize, before the 5250 check, so a non-5250 screen reports NONE with no regions. Regions get a fresh array on every call, which keeps a caller holding the old array from seeing it change.

I'll number the parts action 1, header 2, data 3 and marker 4, probably matching the editor's tab order. I'll publish the actual execution order as the array {1, 4, 2, 3} so the UI can judge which tabs come before the stop point. NONE is 0 and SUCCESS is 5, so neither clashes with a part number. The state is set to a part's number just before that part is attempted. Any early return then leaves the state on the failing part: 1 around the action component, 4 before the marker settings are read, and 2 before the header settings. Once the header check has been computed, its regions are stored and the state moves to 3 for data. One edge case needs care. The header failure only takes effect after data recognition has run, so in the isSubfileHeader == false branch I'll set the state back to 2. That way the blame lands on the header, not on data. SUCCESS is set right after the result array is built.

The regions come from each ComponentElement's getConsumedRegion(). A small helper, addRecognizedRegions, skips a null array, null elements and null consumed regions. It creates a part's list only when there is something to add, so a null entry means nothing was recognized for that part. I'll call it after each part's recognize: action, marker, header and data.

TABLE_COMPONENT_CLASS_NAME_VISUAL becomes public, probably because the editor or preview code needs to compare the configured table component against it. The other class-name constants stay private. Whatever tab UI consumes the getters still needs a look. So does the preview path in TransformationFunctions.getDefaultRenderingPreview, which may be what renders these regions.

Tests should pin down these cases. A non-5250 screen leaves the state at NONE and all four entries null. A screen without actions stops at 1. A screen whose marker check fails stops at 4 and has action regions recorded. A header failure reports 2 even though data recognition ran. A good subfile reports 5 and has non-empty region lists for the parts that matched. Finally, two consecutive calls on the same instance must not carry regions or state over from the first into the second.